GameActivityTest and GameExample each declare ShadowNativeForUE through their own Robolectric @Config annotation. That setup is duplicated per class and easy to forget in new tests. The shadow should apply to every Robolectric test without any annotation on the individual classes.

Right now GameActivityTest and GameExample both carry @Config(shadows = ShadowNativeForUE.class) next to @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.annotation.Config only for that. Any new test touching the native layer has to repeat the annotation, or the real native code runs under Robolectric. I'm moving the shadow registration to a project-level robolectric.properties that lists ShadowNativeForUE, so every test gets it by default. A shared base test class would also work, but it forces inheritance on every test and still lets people forget it. With the global setting in place, the per-class @Config and its import become redundant, so I drop both from the two classes.

I still need to check whether other test classes declare the same shadow. I also need to confirm that the properties file lands on the test resources path, because the tests themselves will not show a missing registration. The existing tests, for example the FAIL_NOT_SUPPORT expectation in GameActivityTest, should keep passing unchanged. That shows the shadow is still active.